The provider class that hands out the repository manager is named `ApiRepositoryFactory`, but every call site stores it in a variable called `repositoryManagerProvider`. The wanted outcome is a factory name that matches what it supplies, used the same way across all fragments and activities, so the wiring reads clearly.

Right now `setupFragmentComponent` in `AnotherBarFragment` builds an `ApiRepositoryFactory` from the `AppComponent`. It assigns it to `repositoryManagerProvider` and passes it, together with the Gson and Application factories, into `AnotherBarModelProvider`, which is wrapped in `DoubleCheck.provider`. The class name says "API repository", but the local name and the model constructor both treat it as a repository manager. Renaming the class to `RepositoryManagerFactory` removes that mismatch. Renaming the variable the other way would be worse, because the variable name already appears at every call site.

Since this is a rename, every file that imports `app.di.providers.ApiRepositoryFactory` has to move together. That includes the Java activities and fragments and Kotlin classes like `MineFragment`, otherwise the build breaks. The factory class probably needs its own rename in `app.di.providers` as well. Nothing changes at runtime: the constructor argument, the variable name, and the model wiring all stay the same. A compile of the whole project is the real check, and a search should find no remaining references to the old name.